The dialog's show listener gives its input fields names that do not match how they are used. The field it calls the password input is the one the click listener treats as the code input. The fields it calls the email-confirm and invite-code inputs are really the password and password-confirm inputs. Anyone reading or changing the dialog wiring is likely to put the wrong widget in the wrong place. I want the names to say what each field is, and to match the click listener's names. The dialog must behave exactly as it does now.

Right now DialogShowListener stores emailInput, passwordInput, emailConfirmInput and inviteCodeInput, and its onShow builds two FormClickListener instances. The variant 0 constructor takes its parameters in the order emailInput, messageView, activity, inviteCodeInput, passwordInput, passwordConfirmInput. So the field called passwordInput goes into the invite-code slot, emailConfirmInput goes into the password slot, and inviteCodeInput goes into the password-confirm slot. The variant 1 call has the same offset: email, then "password" into the code slot, and so on. The wiring works because the positions line up. Only the names are wrong, and that makes the code hard to trust. onShow also copies every field into a local first, and one of those locals, dateFormatter from MainActivity.DATE_FORMATTER, is never used.

I'll rename the fields and constructor parameters to codeInput, passwordInput and passwordConfirmInput, in the same positions they hold today. That way every existing caller of the DialogShowListener constructor keeps passing the same widgets in the same order, and nothing changes at runtime. I could reorder the parameters into a more natural order, but that would silently change the meaning of every call site. Renaming in place is the safer choice. FormClickListener gets the matching rename, inviteCodeInput to codeInput, so both classes use one vocabulary. The field may not be only for invites, so the plain "code" name fits better.

I'll also drop the redundant locals and pass the fields directly. I'll replace the bare -1 in getButton with AlertDialog.BUTTON_POSITIVE so it is clear which button gets the full-form listener. The submit button keeps the variant 0, email-only path, and the positive button keeps variant 1. I'll leave the existing comments about which constructor sets which variant as they are, because the argument orders still match.

I still need to check the call site that constructs DialogShowListener. The positions are unchanged, but the argument names or variables there probably use the old meaning and deserve a look. I should also search for other uses of inviteCodeInput inside FormClickListener's onClick body, because they have to follow the rename. A test should pin down that the submit button's listener is variant 0 and the positive button's is variant 1. It should also check that each one holds the same email, code, password and password-confirm widgets in the same slots as before.